After a regular email-and-password sign-in, the home screen should show the customer's loyalty points right away, not the guest "Join now" invitation. Today the account refresh decides where to send the payment-methods result by whether the login came from a sign-in link. So a brand whose customers never sign in without a password can still be routed down the passwordless path, and its loyalty account may not load after login.

Right now UpdateAccountHandler fetches the account, then the payment methods, and chooses between paymentMethodsAfterPasswordlessLogin and loyaltyAndPaymentMethodsResponse with a private isPasswordlessLogin(). That helper only asks DeepLinkUtils whether the pending deep link has type LOGIN. This describes how this particular login began, not how the brand signs customers in. If a LOGIN link is still held from earlier, or the brand's setup differs from what the link suggests, the result goes to the wrong callback. The loyalty load lives in the loyaltyAndPaymentMethodsResponse handlers, so a missed route means no points on the home screen.

I'll branch on coreModule.isPasswordlessLogin, the brand-level setting, drop the helper, and drop the DeepLinkUtils import. I'll also reword the class comment so it says the loyalty handlers run next. Linked sign-ins still need the visible screen refreshed. My understanding is that BaseActivity's onActivityResult will call onUpdateView on the active BaseFragment after a successful REQUEST_AUTH, so that case is handled there rather than here. The test should sign in with the demo email, wait for "120" to appear, and assert that "Join now" is not shown.